The composable lambda classes in the UI layer are typed against the single-letter interfaces yp.a_2, yp.c_2 and yp.e_2 rather than Kotlin's standard function types. It is unclear what these names mean, and they make the classes awkward to combine with ordinary Kotlin lambdas and with composables that take plain function parameters. ComposableSlotLambda should be a standard two-argument Kotlin function. Its callbacks and content slots should use the standard zero-, one- and two-argument function types. Behaviour must stay the same; only the types change, so the code is readable and interoperable.

ComposableSlotLambda implements yp.e_2 and exposes a single invoke(Object, Object). That method switches on kind and dispatches to one of eight composables. Each branch casts the stored fields back to the types its callee needs. Actions are yp.a_2 in kinds 0, 1 and 6. Callbacks are yp.c_2 in kinds 3, 4, 5 and 6. The default branch takes a yp.e_2 content slot for IntercomThemeKt.b. The typed constructors for kinds 1, 3, 5 and 6 also take yp.a_2 and yp.c_2 parameters, so every caller must already hold objects of those interfaces.

From their use, the arities are clear. yp.a_2 is always a no-argument action or lambda. yp.c_2 is always a single-value callback. yp.e_2 has the same shape as the class's own invoke, taking a composer and a changed int. These match Function0, Function1 and Function2 in kotlin.jvm.functions. Because it is unclear what the yp names mean, the code is harder to read. It also likely forces adapters wherever a real Kotlin lambda meets these classes.

I will substitute the standard interfaces one-for-one and write them fully qualified. The other option is to import them, but RouterComposableLambda, ScreenLambda and ValueContent get the same rewrite in qualified form. Keeping one style avoids clashes with the many short, unclear imports already in these files. The invoke signature stays invoke(Object, Object) returning Object, which already fits Function2's erased method, so the switch body only needs its casts changed. Field layout, constructor argument order, the kind values and the changed and changedBits handling all stay the same.

The class comments name the yp types, so they must change too. The default-branch note should say Function2 sits in secondary. The note on the string-layout constructor should say kind 0 would fail its cast of primary to Function0. The layout caveats still hold. The Object-taking constructor still lets a caller pick any kind, and values outside 0 to 6 still reach the default branch, which casts to IntercomColors, IntercomTypography, c9_2 and Function2. A mismatched layout still fails at a cast. The casts now name standard interfaces, so anything that is not a real Kotlin function of the right arity will fail where it previously passed a yp-typed object.

This cannot land alone. Every construction site has to pass standard function objects. The sibling classes ScreenLambda, RouterComposableLambda and ValueContent get the same substitution in their fields, constructors and casts. The same goes for RouterComposableLambda's comment on case 19. The callees also still need a look: FooterNoticeKt.g, GifGridKt.h, MergedConversationRowKt.d, HelpCenterCollectionDetailsScreenKt.c, PreviewBottomBarKt.a, IntercomThemeKt.b and the first branch's target must accept Function0, Function1 and Function2 where they currently take the yp types. Otherwise the branches will not compile. Any remaining references to yp.a_2, yp.c_2 or yp.e_2 elsewhere probably need the same treatment.

A test should build each kind with plain Kotlin lambdas: kinds 1, 3, 5 and 6 through their typed constructors, and kinds 0, 2, 4 and the default through the kind-taking constructors with correct layouts. It should check that the instance is a Function2. It should call invoke with a composer and an Integer and confirm the right callee is reached with the right arguments in the right order. For kind 3, it must confirm items goes as the first callback and label as the second. For kind 5, items and secondary take those roles. One negative case, kind 0 built through the string-layout constructor, should still fail on the cast of primary.